The registration test starts partway through the flow. It opens the phone-entry screen by calling the jump helper straight from a blank activity and sets the login type by hand. So it never checks that the real entry screen sends a new user into registration with the right data. The test should begin where a user does: on the login screen, tapping the register link, then going on through phone, code, department and columns.

Right now registerWithThePhoneThenPickDepartmentAndColumns builds a bare Activity. It makes a CommonExtraData with setLoginType("1"), calls JumpUtilNew.startSendYanZhengMaActivity, and builds SendYanZhengMaActivity from whatever that blank activity started. The test passes as long as the helper and the "1" value agree. It says nothing about whether the register link on the login screen uses that path or that type. If the wiring behind the tap breaks, nothing notices.

I plan to build LoginActivity with Robolectric, tap R.id.tv_zhuce, and feed shadowOf(login).getNextStartedActivity() into SendYanZhengMaActivity. Everything after that stays the same. I could keep the helper and just assert on the intent extras, but that still hard-codes the login type in the test rather than taking it from the screen. Driving the real view pins the whole chain. The CommonExtraData and JumpUtilNew imports are no longer needed here, so they go. The Activity import may still be used elsewhere in the file, which I need to check.

The same shortcut sits in the other test class. Its openCodeScreen builds type "2" by hand through from(). It should start from LoginActivity and tap R.id.tv_login, so both tests enter the same way. One risk is that LoginActivity's setup() pulls in state the blank activity never needed, so I'll confirm it can start cleanly under UserTestBase. The test should show that tapping the link really starts SendYanZhengMaActivity, and that the later department and column steps still work from that intent.